When the menu type changes in the sections menu and the EI list has not been loaded yet, the TR list is never refreshed. TR and video sections then show entries from the previous type, or fail if the list was never loaded. Both lists should be correct after every type change.

Right now, when mMenuType differs from the new menuType (and it isn't 4), the fragment does one fetch or the other. If lstMenuEI is null or empty it loads the EI menu for the current group. Otherwise it reloads lstMenuTR via getMenuTR(menuType). So on the first change, or whenever the EI list is empty, lstMenuTR keeps its old contents or stays null. The swapData call then passes the TR list for TYPE_TR and TYPE_VIDEO, and it is force-unwrapped, so a null list throws. The either/or branch is the cause. The EI list depends only on the group, not the type, so it only needs loading when missing. The TR list depends on menuType, so it has to be reloaded on every type change.

The fix keeps the lazy EI load and makes the TR reload unconditional. I'm not dropping the EI emptiness check, because refetching EI on every switch would be wasted work. If getMenuTR can itself return null, the !! can still throw. That probably needs a look in the data manager. A test should start with an empty lstMenuEI, switch to TYPE_TR, and check that the adapter gets a fresh TR list for that type and does not throw.